The barcode scanner result screen, where the user confirms the PUK code and SIM serial number after scanning, is out of step with the shared base composables and with its own screen state. It still uses the old resource-id toolbar, the old parameter names for the animated label text field and the processing-aware button, and state property names that no longer describe what they hold. The screen should build against the current shared component API and the renamed state properties, and its behaviour should stay the same: validation messages, disabled inputs while confirming, and the confirm button's enabled and processing states.

Right now `BarcodeScannerResultContent` draws its header with `ToolbarWithTitleResource`, passing a raw integer as `titleTextR` and the back callback as `onButtonBack`. Its two `AnimatedLabelTextField` inputs pass `labelText`. The `ProcessingAwareFilledButton` takes `isEnabled` and `isProcessing`. It reads `pukCodeStatus`, `simSerialNumber`, `simSerialNumberStatus` and `confirmSignal` from the state. The shared toolbar and field composables are moving to a single naming scheme across the app. The purchase SIM and verify email screens move to `SimpleToolbarWithTitle` with `label`, `supportingText`, `onValueChange`, `enabled` and `processing`. This screen has to follow or it will not compile.

For the toolbar I use `SimpleToolbarWithTitle` and resolve the title myself through `Texts.getText`, the same way the field labels and error strings are already resolved here. That keeps all user-visible text on one path. I could look for a resource-id overload, but the other screens moving to the string-taking toolbar are the pattern to match. The title is a bare integer literal instead of an `R.string` reference. Why it is written that way is unclear, so I leave the value alone and only wrap it in `Texts.getText`. Back navigation keeps calling `onNavigateBack`, now through `onBack`.

The state renames are the riskier part because they touch logic, not only wiring. `pukCodeStatus` becomes `pukCodeValidationStatus`, `simSerialNumber` becomes `scannedSimSerialNumber`, and its status follows. `confirmSignal` becomes `signal`. I need to keep every condition exactly as it is. An error message appears only when the field is non-empty and its status is `ValidatorStatus.Invalid`. Both fields are disabled while `signal` is `Loading`. The button is enabled only when both statuses are `ValidatorStatus.Valid`, and it shows processing while `signal` is `Loading`. If I swapped two arguments during the rename, an empty field would show an error, or the button would turn on too early. The state class and the view model that fills it probably need the same renames, so I still need to check that every place producing these values agrees.

Elsewhere, any previews or other callers of this composable that build the state by name need updating too. The imports swap `ToolbarWithTitleResource` for `SimpleToolbarWithTitle`. The keyboard options, the `SimSerialNumberTransformation` and the layout stay untouched.

A UI test should pin the visible behaviour that the renames could break. An invalid non-empty PUK or serial number shows its message, and an empty field shows none. While `signal` is `Loading` both inputs are disabled and the button shows processing. The button becomes enabled only once both validation statuses are `Valid`. Tapping back calls `onNavigateBack`.